The relation lookup in cciEntityRenderer opens a prepared statement and result set for each call and never closes them. Repeated rendering can therefore exhaust database cursors or connections. The statement and its results should always be released after the query, whether it succeeds or fails.

Right now the method resolves the relation SQL via getResolvedRelationSql, calls con.prepareStatement inside a try block, and runs executeQuery. It reads the rows into a Vector of Vectors. Any exception is wrapped in a cciException and rethrown. Nothing ever closes the PreparedStatement or the ResultSet. That leaks a statement on every call, on both the success path and the error path. The cleanest fix is a finally block, because it covers both paths at once. Closing inside the try would miss exceptions, and duplicating the close in the catch gets messy.

To reach the statement from finally, I declare ps before the try, initialised to null. If prepareStatement itself throws, ps stays null, so I wrap the close in a try that swallows any exception. That also keeps a close failure from masking the original cciException. Closing the statement also closes its ResultSet, so one close is enough. A test should check that the statement is closed after a normal return and after a query failure. It should also check that a failed close does not replace the original exception.